Two injections in the generated app component still receive null. WorkoutListFragment gets no view factory, because the setter and the field expect a ViewFactory<Context, View> and nothing binds that type. GoalsViewModel gets no useCases list, because nothing supplies a list of DomainModelCollection providers. Either screen can fail with a null reference at runtime. The fragment should get the brand view factory that the app module already provides. The goals view model should get the providers for both joined and available goals.

The component currently writes null in two places and marks each with an UNRESOLVED comment. In the WorkoutListFragment injector it passes null to ViewFactorySetter.setViewFactory. In the GoalsViewModel injector it assigns null to instance.useCases, while uiModelMappers and filteredAvailableGoalsUseCase are wired normally. The fragment case is a type mismatch. appModule.provideBrandViewFactory(themeHelper()) produces a factory, but the setter and the fragment field were typed as functions.ViewFactory. So I am changing ViewFactorySetter and WorkoutListFragment to use kotlin.jvm.functions.Function1<Context, View>. I need to confirm that provideBrandViewFactory really returns a Function1<Context, View>. Then a private view() method can call it, wrapped in Preconditions.checkNotNullFromProvides like the other provisions, and the injector can call appComponent.view().

For useCases, the list needs every Provider<DomainModelCollection> the screen relies on. I will build it in a listOfDomainModelCollection() method, following the pattern of listOfAdviceItemMapper(). It returns Arrays.asList(joinedGoalsObservable(), availableGoalsObservable()). availableGoalsObservable() is a new factory method that constructs app.goals7.AvailableGoalsObservable from availableGoalsRepository(). I am assuming joinedGoalsObservable() and availableGoalsRepository() already exist in the component, and I still need to check that both observable types implement usecase.Provider<DomainModelCollection>. The list order, joined goals first and then available goals, probably matters to the view model, so I am keeping it explicit. Arrays.asList returns a fixed-size list, which seems fine as long as the view model only reads it. That needs a look.

Any other code that still refers to functions.ViewFactory for this fragment has to move to Function1 as well. Tests should check that after injection the fragment's viewFactory is non-null and produces a View for a Context. They should also check that GoalsViewModel.useCases is non-null and holds exactly two providers, joined goals first and available goals second.